The ID card screen calls ImmersionBar through method names that are unreadable symbol strings rather than the library's real API. It also references a click-listener class under a name that no longer matches the rest of the app. As a result, the screen does not build against the actual ImmersionBar library or the current listener class. The screen should compile and keep its current behavior: transparent status bar, toolbar padding, and dark/light icons that follow the night mode check.

Right now initActivity gets an ImmersionBar instance and calls a chain of methods whose names are unreadable. What each call does is clear from its position and argument. One takes the activity, one takes no argument, one takes the toolbar, and two take booleans derived from whether uiMode equals 33. A final call applies everything. These map onto the real ImmersionBar API: with(this), transparentStatusBar(), titleBar(toolbar), statusBarDarkFont(b), navigationBarDarkIcon(c), and init(). MorseActivity and HotSearchActivity use the same sequence, and I'm converting those the same way so all the screens read alike.

I'll keep the existing b and c boolean blocks as they are, even though they could collapse into uiMode != 33 the way MorseActivity does it. This change is about making names resolve, not about altering logic. The exact uiMode == 33 comparison also stays. It only matches one specific combination of night-mode flags, but changing that is out of scope. The button2 listener currently uses com.app.taoapps.DispatchClickListener. That class is being referred to as ListenerDispatcher across the project, so I'm switching to com.app.taoapps.ListenerDispatcher with the same index 9. The other listeners keep their classes and indices. A reasonable check is that the screen builds. After that, confirm in both light and dark mode that the status and navigation icon colours flip, the toolbar sits below the status bar, and button2 still runs its dispatch action.